Dependency creation helpers still take parameters as the project's own ParameterList type. The DI definitions now work with Koin's ParametersHolder instead. NavArgsHelper.createFromRegistry needs to accept the same parameter type, so that callers can pass Koin's holder through without conversion and the code compiles consistently.

Right now NavArgsHelper.createFromRegistry takes a DependencyScope, a ParameterList and the names used for null checks. It runs Intrinsics.checkNotNull on the scope and the parameters, then creates the instance for the given class and index. The factory definitions it works with, such as ModuleDefinitions and ServiceDefinitions, are moving their instance-context argument from an unclearly named type to org.koin.core.parameter.ParametersHolder. If this helper still expects ParameterList, the parameter types stop lining up, and callers would need an adapter or a cast. I would rather switch the signature to ParametersHolder and swap the import than wrap or convert at every call site.

The body only null-checks the parameters object here, so the type change should not alter that check. Anything further down that reads from the parameters still needs a look, to confirm it uses methods ParametersHolder actually has. I also need to check every caller of createFromRegistry and make sure it now passes a ParametersHolder. A test should call createFromRegistry with a null parameters argument and confirm the check reports parametersParamName. It should also confirm that a valid holder produces the same instance as before.